The API success code "000000" is hardcoded as a string literal in each response callback, across many activities, fragments, dialogs and views. If the server's success code changes, or one copy gets mistyped, some screens will treat successful responses as failures. There should be a single source of truth for the success code.

In OrderSureActivity, three onSuccess callbacks compare t.getCode() against the literal "000000": loading the place address, placing the order, and loading the confirmation data. Many other classes do the same, including HuntActivity, AddressActivity, CashActivity, VersionManager, CouponDialog and MyFragment. DosageFragment writes it the other way round, as "000000".equals(...). Nothing ties these copies together. I want one named constant, CommonApi.CODE_SUCCESS, and every comparison should refer to it. A shared helper on ResponseData would also work, but it would change the call shape in every file. Swapping the literal keeps each branch exactly as it is.

Behaviour should not change. The constant must hold exactly "000000", and each call keeps its existing null handling: where getCode() was the receiver it stays the receiver, and DosageFragment keeps the constant as the receiver. Comments that mention "000000" still describe the value, so they can stay. I probably need to add the import in each file and grep for any remaining literals. A test should check that CODE_SUCCESS equals "000000".